The GraphQL response adapters in plus.fax.android.adapter, starting with the GetCustomFaxNumbersQuery Data adapter, declare fromJson and toJson without any checked exceptions. Yet they read and write through JsonReader and JsonWriter, and those calls can fail with I/O errors. The signatures should say that these methods can throw IOException, so that callers and the compiler treat I/O failures while parsing or serializing responses as the checked errors they are.

Today the Data adapter for GetCustomFaxNumbersQuery reads its object by looping on the reader's name selection. A selectName result of 0 assigns shopItems, and any other result ends the loop. When writing, it emits the "shopItems" name and hands the value to a NullableAdapter wrapped around an ObjectAdapter for ShopItems. Both directions go through JsonReader and JsonWriter, and those calls can probably raise IOException. The method headers say nothing about this. If those reader and writer methods really declare the checked exception, the Java compiler will reject bodies that neither catch it nor declare it. I want the contract to be honest rather than swallowing or wrapping the exception.

The smallest fix is to import java.io.IOException and add "throws IOException" to both fromJson and toJson. The bodies stay exactly as they are. Catching the exception inside and rethrowing it unchecked would hide real failures from callers, so I won't do that. The other Data adapters for GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetCartMutation and SetBillingInfoMutation, plus the FaxNumbers adapter, need the same treatment so they stay consistent. Whatever calls these adapters directly still needs a look, to make sure it handles or propagates the exception. A test should check that a reader failing with IOException during fromJson gets that IOException through to the caller.